When refreshing a comic's chapter offline-cache states fails, the player currently wipes the known cache map and every chapter appears not downloaded. Instead, a failed refresh should leave the previously known states in place. Cancellation should still stop the refresh as usual.

Right now RefreshChapterCacheStateLoader calls viewModel.loadDownloadStates(snapshot) inside a try. Any Throwable is caught and turned into an empty map of ComicChapterOfflineCacheState. Execution then continues to the isSameBook check and on to whatever applies the result, so one transient failure clears every chapter's cache badge. The catch also swallows CancellationException, which breaks coroutine cancellation: a cancelled refresh still runs its update path, here with an empty map.

The simplest fix is to stop producing a fallback value at all. On failure I return early, so the existing state is never touched. Before returning I rethrow CancellationException so cancellation propagates normally. I am not keeping a fallback map and merging it back, because an early return avoids touching state entirely. I import kotlin.coroutines.cancellation.CancellationException for the type check. Tests should check three things: a throwing loadDownloadStates leaves the prior cache map unchanged, a CancellationException propagates out of the loader, and a successful load still applies its result when the book matches.